The vehicle list binding refers to its root drawer and its included right-hand filter panel as `drawerLayout` and `toolbarBinding`. The neighbouring bindings now call these `drawerVehList` and `drawerFilterRight`, so this class no longer lines up with them. It also cannot be driven through the generic variable-by-id entry point: setting its filter counts or any of its four tsp listeners that way does nothing and reports failure.

The class should use the current names, forward rebinds and pending-state checks to the included filter panel, and accept its variables by id, as the other bindings do.

Right now the constructor clears the tag on `drawerLayout`. `invalidateAll`, `hasPendingBindings` and the tail of `executeBindings` all work through `toolbarBinding`. Under mask 0x50 it hands `tsp2Listener` to that include's `setRightAction`, and under mask 0x44 it hands `tsp3Listener` to `setLeftAction`. It then calls `executeBindingsOn` on the include last, so the include sees those actions in the same pass. The logic is fine, but the names are out of step. `DateFilterBindingImpl` and `SearchBindingImpl` now call the filter include `drawerFilterRight` and give their root drawers screen-specific names. So the fields this class inherits from `VehicleDetailBinding` are probably `drawerVehList` and `drawerFilterRight`, and that still needs confirming against the base class.

I'll rename each reference in place. I won't add a separate field or alias for the old names, because a second handle to the same include could drift out of sync with invalidation and pending checks. The include's `setRightAction`/`setLeftAction` calls work the same way in the other bindings, so the dirty masks and the call order stay as they are.

The class has no `setVariable` override, so anything that sets variables by id gets false back and nothing changes. I'll dispatch by id. Id 6 goes to `setFilterNum` with a `FilterNum`, which matches `SearchBindingImpl` notifying property 6 for its `FilterNum`. Ids 14, 16, 35 and 34 go to `setTsp4Listener`, `setTsp2Listener`, `setTsp3Listener` and `setTsp1Listener`, each cast to `Action`. Any other id returns false. A value of the wrong type for a known id will throw on the cast, the same as in other bindings that do this. A null passes through to the setter.

Tests should check that each of the five ids calls the matching setter and returns true, and that an unrelated id returns false. After `executeBindings`, the filter include should hold `tsp2Listener` as its right action and `tsp3Listener` as its left action. `hasPendingBindings` should return true when only the include has pending work, and `invalidateAll` should invalidate the include as well.